Resampling a list of time/value points to an even step misbehaves on some inputs. If two neighbouring points share a timestamp, the step becomes zero and the walk over a segment never ends. The last point of a segment can also land past the segment's end. The walk should always finish, and no point should go past the end.

The resampling code picks minSample as the smallest difference between neighbouring timestamps. It then walks each segment from timeBegin, setting iterationTime to minSample*j + timeBegin until it reaches timeEnd. If two points share a time, or the input is out of order, the difference is zero or negative. minSample then takes that value, iterationTime never grows past timeBegin, and the while loop spins forever. I only want positive gaps to count toward the step. A duplicate or backwards pair then adds nothing, and the step comes from the real spacing. If no positive gap exists, minSample stays Long.MAX_VALUE, as it already does with a single point. I still need to check that this case really skips the segment walk and does not overflow in minSample*j.

The second problem is overshoot. When a segment's length is not a multiple of minSample, the last iterationTime lands past timeEnd. The interpolation between pointValueBegin and pointValueEnd then goes beyond the segment's end value. I will cap iterationTime with Math.min against timeEnd, so the last point sits exactly on the boundary and the loop still ends. The step is still set from the smallest gap, so rounding up a step is not an option. Tests should cover duplicate timestamps finishing without hanging, gaps of 30000 and 15000 giving 0, 15000, 30000, and an uneven gap ending exactly at timeEnd.